Scenario tests generated from a YAML OpenAPI document cannot run, because the scenario runner only reads OpenAPI files written as JSON. A YAML document such as pets.yaml should load, validate and run its scenario tests just as a JSON document does.

Right now OpenApiScenario reads the OpenAPI file by building a JSONObject straight from the text. That happens first from the URL and, if that fails, from a File. Any YAML document throws JSONException on both paths, so the user gets "Could not read the OpenAPI file". Schema validation has the same problem, since validateOpenAPIFile opens a new FileReader on openapiUrl.getPath() and hands raw YAML to the JSON validator. I will add one helper that converts the text through YamlJsonConverter when the location ends with ".yaml" and parses it as JSON otherwise. This matches what the tester does. Both read paths will use it, and both catches also need YAMLWellformedException.

For validation, I will validate the parsed openapiFileContent through a StringReader instead of re-reading the file. That covers YAML and also drops the dependence on the URL path. With that change, the comment about keeping the file URL for getPath no longer holds. One limit remains: ".yml" is not detected. The test should browse pets.yaml, send a request, generate a scenario and check that testA0 passes.